The search-history entity is called BrowseRecord, yet it stores search keywords and their repeat counts. Its DAO is SearchHistoryEntityDao and the adapter is SearchHistoryAdapter. The mismatch makes the data layer confusing, so the entity's name should match what it holds and how the rest of the code refers to it.

BrowseRecord holds a boxed Long id, an int count and a keyword. GenComponent registers it with searchHistoryEntityDao, and its own comment has to explain that BrowseRecord objects are routed to SearchHistoryEntityDao. HistoryStore, SearchHistoryAdapter, SearchListActivity and the ItemDeleteBinding classes all treat it as a search-history row. The only problem is the name, and it invites confusion with any real browsing history. I'll rename the class to SearchHistoryEntity in the same package, so it matches the DAO, rather than rename the DAO to fit the entity. Fields and constructors stay as they are, so stored data is unaffected.

Every reference needs updating: the registerDao call and its comment, the binding base field and setItem, the cast in setVariable, the adapter list and the OnDeleteListener signature, saveSearch, HistoryStore, and the tests in BindingsTest, AppStartTest and SearchListActivityTest. The tests should still show that setVariable(BR.item, ...) accepts the renamed entity and binds the title, and that inserting and querying by keyword round-trips the id and count.